Toast calls in the registration screen, and in several other activities, fragments and adapters, pass a bare 0 or 1 as the duration argument instead of the Toast duration constants. This is hard to read, and lint flags it because the parameter expects one of the defined duration values. Every Toast duration should be written with the named constant that matches the value it uses today, so that nothing users see changes. The same tidy-up should cover the registration validation and network-failure messages and the matching calls elsewhere in the app.

In A_Reg, every Toast.makeText call passes a literal 0 as the duration. That covers the network-failure message in the earlier request callback, the email and phone format checks that depend on regCatid, the username and password validation branches, the "注册失败" message when data comes back empty, the second onFailure handler, and the "请填写完整信息" branch. A literal works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but the method's duration parameter is meant to take only those named values. A bare number hides the intent, and static analysis warns on it. That is the whole problem. Nothing is broken at runtime.

The fix is to replace each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping exact. Every call in A_Reg uses 0, so all of them become LENGTH_SHORT. The two calls elsewhere that pass 1 become LENGTH_LONG: "你已被禁言" in PLVideoViewActivity and "请先输入你的预产期" in U_Main. I could route everything through a shared toast helper, or take this chance to rethink which messages deserve a longer display. Both would change either structure or behaviour, and that goes beyond a readability cleanup. So I swap the argument in place and leave the message text, the context argument, and the surrounding control flow untouched. That includes the odd indentation in the validation block and the unconditional return false at the end.

The same pattern appears in other files, and I want them consistent so the lint warning goes away everywhere and not just in one screen. These are MaternitySet, BbsHotPostsFragment, CommentActivity, F_TopicDetailAdapter, BbsTopicListActivity, BbsThreadListFragment, PLVideoViewActivity and U_Main. Some of these calls pass a dynamic string (msg or result) rather than a literal message, but only the duration argument matters here. I should also search the project for any remaining makeText calls with a numeric third argument, and for Snackbar or similar calls written the same way, so none are missed. Where a call is wrapped across two lines with .show() on the next, only the argument changes.

There is no behavioural edge case, since the constants have the same values as the literals. The main risk is mistyping and mapping a 1 to LENGTH_SHORT, which would silently shorten a message. I don't expect a dedicated unit test for this. What I would pin down is that the build compiles and lint reports no wrong-constant warnings for Toast durations. A quick manual check should confirm that the two LENGTH_LONG messages still stay on screen for the longer time.